The return-order flow and the add-item-to-order error view cannot be used with data binding in the post-order feature. This covers the return order screen, the return quantity and return reasons bottom sheets, the return product and return quantity rows, and the error view. The module's binder mapper does not recognise these layouts, so inflating them through data binding gives no usable binding and looking one up by its tag finds nothing. Every one of these layouts needs to inflate to its binding class and resolve from its tag, like the other post-order layouts do, so the returns feature can ship.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal integer. getDataBinder switches on that integer, checks the view's tag, and builds the matching binding class. The sKeys table maps tag strings back to layout ids for getLayoutId. Right now the switch has no cases for activity_return_order, fragment_return_quantity_bottom_sheet, fragment_return_reasons_bottom_sheet, item_return_product, item_return_quantity or view_add_item_to_order_error, and sKeys has no entries for them. The comment after the switch says that point is reached only for ids missing from the lookup, because every matched case either returns or throws. If an id is in the lookup but has no case, that promise breaks and the code falls through quietly. For these layouts, the inflater gets no binding back.

The fix is to register each layout at all three points, in the same style as the existing entries. The error view has no lookup entry yet, so it gets internal id 72. That fits into the numeric order between 67 and 73. I still need to check that 3, 30, 32, 39 and 40 are already assigned to the matching R.layout ids in the lookup. If they are not, I have to add them, or the new cases can never be reached. Each new case compares the tag against "layout/<name>_0", returns the binding, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. The sKeys entries have to use exactly those tag strings. The comment above sKeys warns that any one-character mismatch makes getLayoutId return 0 for a tag that getDataBinder accepts.

I could have tried to loosen the lookup, for example by matching on a tag prefix. That would break the pattern every other layout follows, and it would make a bad tag harder to spot. Explicit per-layout cases keep the failure loud and local. That matters more than saving a few lines.

Some of the binding class names do not obviously match their layouts. fragment_return_quantity_bottom_sheet maps to ProductLabelsBindingImpl, item_return_product to ReturnProductItemBinding2, and view_add_item_to_order_error to NoteTextBinding. I need to check that each class really is the binding for that layout's root and variables. A wrong pairing would compile and then fail when the view is bound. Those classes need imports here, and they must exist with a constructor taking component and view. That part lives in other files and still needs a look.

Edge cases: the new cases must not reuse internal ids that other layouts already use in the switch, or one case would shadow another. The sKeys entries go in alphabetical order with the rest so they are easy to audit. Nothing here deals with layout variants such as "_1" tags, because each of these layouts only ever appears with the "_0" tag.

A test should inflate each of the six layouts through the mapper and check that the result is the expected binding class. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" string. One negative case is worth adding: a view with a wrong tag for one of these layouts should throw IllegalArgumentException naming that layout.